Tests pick the nearby store by writing straight into the wallet's store state. That bypasses the wallet's own way of recording a chosen store, so tests may set up a state the app never produces. Tests should choose the store the same way the app does.

Right now `ModifyProductInCartUseCaseTest` and `ReviewOrderFragmentTest` choose "harbour" by assigning `koin.get<Wallet>().store.value` directly. That only works while `store` is publicly mutable, and it skips whatever the wallet does when a store is saved. That might include persisting it or updating related state; I still need to check. I want `Wallet` to be the only writer of its store, so callers should go through `saveNearbyStore(NearbyStore(...))`. Making `store` read-only is probably the natural next step, and any remaining direct writer would then stop compiling. Keeping direct assignment in tests and only documenting it would leave the two paths free to drift apart.

The tests keep their meaning. With no store, `execute(noStore)` still returns `Unavailable`. After saving "harbour", adding the latte still yields `Success` with cart id "c1" and the expected `CartProduct`. The review fragment setup needs the same switch. One file drops its `o.Wallet` import; that file probably no longer touches the wallet, and I should confirm it still compiles.